The status bar helper in the open lib is named `AdManagerHolder`, although it has nothing to do with ads. It only applies a transparent status bar to a window and reports the status bar height. The misleading name confuses readers. It should be renamed to say what it does, and every caller should keep working the same way.

The singleton in `com.vellafen.openlib.util` does two things. `applyTransparentStatusBar(Window)` sets up a window that draws under a transparent status bar, and `getStatusBarHeight(Context)` returns the bar's height. Its class comment already describes it as status bar helpers, but the name `AdManagerHolder` suggests ad SDK setup. Anyone searching for status bar code will miss it, and anyone searching for ad code will find the wrong thing. I'm renaming it to `StatusBarUtils` and keeping the `INSTANCE` field, the private constructor and both method signatures. That keeps this as a pure rename with no change in behaviour. Converting the helpers to static methods would mean touching every call site a second time.

In `WebDialogFragment`, the import changes. The local holder used when the dialog's window is non-null also changes type. `EmptyStatusBarView` and `WebDialogFragmentTest` need the same rename. Other references probably exist and still need a search before the build. The existing test's assertions should keep passing unchanged. It asserts that the status bar color is transparent and that the spacer's measured height equals `getStatusBarHeight(host)` and is greater than zero.